Switching tabs on the main screen does not refresh the tab being switched to. The tab fragments are created once and then only hidden and shown, so a tab that reloads its data when it resumes never reloads on a switch. For example, after importing a book and being sent to the shelf, the shelf can still show the old count. Each tab should refresh whenever it becomes the visible one.

In MainActivity, showTab hides every fragment in the manager and then either adds the new tab's fragment or shows the existing one, committing with commitNow. Hiding and showing do not change a fragment's lifecycle state. Every tab that has already been made therefore stays RESUMED while the activity is resumed, and its onResume never runs on a tab switch. That is why the shelf keeps a stale count after an import sends the user there. I could have each fragment override onHiddenChanged, or let the activity call a refresh method on the tab it shows. But the tabs probably already refresh in onResume, and capping the lifecycle keeps that as the single path.

So in the same transaction I set every hidden fragment's max lifecycle to STARTED and the shown fragment's to RESUMED. A newly added tab has no cap, so it resumes normally. Since onResume now fires on every switch, the home tab may fire its reads right as the built-in novel seed is being written. The repository should therefore run the seed and the novel list reads on its single-writer dispatcher, so a read never sees a half-done seed. Tests should check that the shelf count changes from 共0本 to 共1本 after an import. They should also check that, across several fresh installs, the home screen lists every built-in novel.